Exporting and re-importing notes does not preserve them. Export names each file after the note's title, so two notes with the same title end up in one file and one of them is lost. Import adds a newline after every line, so each round trip leaves the content with an extra trailing line break. The send, import and export paths also leave cursors, readers and writers open, especially when something fails partway through. I want a round trip to keep every note and its exact content, and I want these paths to release what they open.

The export loop queries all notes with no sort order. It builds each file name from toFileName of the title plus ".txt" and writes a META header line followed by the content, with "\n" turned into "\r\n". Because the name depends only on the title, a second note with the same title, or a title that toFileName maps to the same name, reopens the same file and overwrites it. The comment that a null title gives "null.txt" means every untitled note collides as well. The writer is closed only on the normal path, so an exception part way through a note leaves it open. The cursor is never closed.

For collisions I will keep a HashSet of the names written during this export. When a name is already in the set, I add "_" plus the note's _id. I considered numbering the duplicates instead, but the id is already in the header and is stable, so it is the better suffix. To keep the result the same from one run to the next, I will have the query sort by "_id". The lowest id then keeps the plain title name and later duplicates get suffixes. This only prevents overwrites within one export. Files left in the directory from an earlier export are still overwritten, though the comment does not say so. The writer moves into a try-with-resources block, and the cursor is closed after the loop. The outer catch still returns false and leaves earlier files on disk, and that behaviour stays as it is.

On import, every non-header line, title included, is added to content with "\n" after it. Export writes the content with no final line break, and readLine strips the "\r\n" separators. Adding "\n" after every line therefore puts one extra "\n" at the end of each note on every round trip. The fix is to join the lines: the first line, which is also the title, goes in as it is, and each later line gets a "\n" in front of it. The reader also needs try-with-resources so that a failure on one file closes it. The per-file failure rule stays: the result is marked false and the other files are still processed. The cursor queried inside the header branch, before the insert, has to be closed before the break. The cursor in the send method also needs closing once the chooser has started.

Other files are taking similar cleanups, such as closing cursors in the editor, the list and search. I don't need to change anything there for this work, but the cursor handling should be consistent.

Tests should check three things. Exporting two notes with the same title must produce two files, with the higher id carrying the "_<id>" suffix. Exporting and then importing a multi-line note must give back exactly the same content, with no trailing newline. A single-line note must come back unchanged.